The history screen's view setup still wraps findViewById results in explicit casts, like the other fragments in the project. These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner, cast-free view lookups with unchanged behaviour.

In HistoryFragment.initView, tvLetTrans is cast to TextView and rvHistory to RecyclerView after findViewById, while vgEmpty is already assigned without a cast. Since findViewById is generic, probably from API 26 onward and in recent support or AndroidX releases, it infers the type from the field it is assigned to. The casts therefore add nothing, and lint flags them as redundant. I drop them and keep the same ids, click listener, fixed-size flag and LinearLayoutManager setup.

The same cleanup is needed in FileFragment and SimpleTransFragment, plus the redundant Path and ToaDoDiem casts in CustomCanvas. Other classes probably still need a look for the same pattern. One edge case: if any field is declared as a more general type, inference quietly changes the target type. The ids are unchanged, so a wrong layout type would still fail at the same point. A test should check that the history view inflates, shows the list or empty state, and that tvLetTrans still responds to clicks.